Our ad library code relies on helper classes with unclear names (i_2 in package e.o.b and b_2 in package e.l) for parameter null checks, return-value checks, string concatenation and joining log values. Nobody can tell at a glance what these calls do, and they tie us to helpers we do not own. The code should use the standard Kotlin runtime helpers for these jobs, with the same behaviour: the same null checks with the same names, and the same debug log lines under the halo_ads_lib tag. The goal is code that is readable and easier to maintain.

AdvertViewerImpl uses the unclear helper class in the same way throughout. Every lifecycle callback (onCreate, onResume, onPause, onDestroy) calls i_2.e on its owner parameter. The constructor does the same for activity and parameters. The reward path checks hostActivity and callback, and loadAdCallback and showAdAndReport check completion. i_2.d is used after AdRequest.Builder().build() and after findViewById, with the source expression as its message. In onDestroy, i_2.i builds "Number of ad instances is " plus the live viewer count. Then e.l.b_2.a joins the values array with ", " before Log.d under halo_ads_lib.

The calling patterns show what each helper is. The e form takes a value and a parameter name, so it is a parameter null check. The d form takes a value and the text of an expression, so it checks an expression result. The i form concatenates a string with a value. The b_2.a call has a separator, several nulls, a zero and a trailing 62. It looks like a join with most arguments left at their defaults. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and ArraysKt.joinToString from the Kotlin standard library. I want to call those directly rather than keep an unnamed copy.

The join is the only call where I have to be careful about arguments. The old call passes null and 0 placeholders and relies on the 62 mask, probably to mean "use the defaults" for prefix, postfix, limit, truncated and transform. Calling joinToString with no mask means spelling those defaults out: empty prefix and postfix, a limit of -1 (no limit), "..." for truncated, and a null transform. With those values the log line should come out the same, for example "Number of ad instances is 3". Passing the literal nulls and zero from the old call would be wrong. A limit of 0 would truncate everything to the "..." marker.

Beyond that it is a straight swap, because each call keeps its name or message string unchanged. One odd call checks `this` for null as "advertViewerImpl" in onDestroy. I keep it as is, because it can never fail and dropping it is a separate question. The same goes for the frame check on continuation, which only runs when the result is COROUTINE_SUSPENDED. Nothing in the control flow of onDestroy moves. The banner is still destroyed first and the registry pruned through ViewerAliveFilter. The count is logged, and the observer is removed last.

This file is not the only one. AdvertViewer's request and create paths use the same helpers, and so do BannerAdController, the AdLog.logValues utility, LogListener and InterstitialController. All of them need the same replacement and the kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt imports. Other callers may remain, so I still need to search the project for any leftover e.o.b or e.l references. Once none remain, the helper classes can probably go.

For tests, I want to pin the log text. Creating a viewer should log "Number of ad instances is" followed by the live count, joined with ", " and with no prefix, suffix or truncation. A multi-value case such as InterstitialController's "Interstitial finish, AdError" pair should join as before. Null-argument tests are also worth having. Passing null for activity, owner or completion should still fail at entry with the parameter name in the message. This holds even though the exact exception type depends on the Kotlin runtime version.